The firework config and spawning code carries clutter that makes it harder to read and maintain. It has temporary variables that are returned straight away, a duplicated write of the Type key when saving a firework, a redundant cast on the spawned Firework, and a pointless nulling of a parameter. Tidy this up without changing how fireworks are stored, read or spawned.

Several spots in FileManager do work for nothing. getInt stores fireworks.getInt(path) in a local and returns it, and the interval getter does the same inside its try. When a firework is saved, name + ".Type" is set twice with the same value. In the type parsing, stype is declared as null and assigned a few lines later. I'll return the expressions directly, drop the second Type write, and declare stype where it's assigned. None of this changes behaviour. The interval lookup still sits in the same try, so the fallback of printing a message and returning 1 is reached exactly as before. The unknown-type path still leaves type null, which becomes random when spawned.

In main.spawnFirework, World.spawn with Firework.class is already typed, so the cast goes. Setting loc to null at the end only touches the local parameter, so it does nothing for the caller. Because these are pure cleanups, a test should check only that saving and reading a firework gives the same Type, Flicker, Trail, colours and interval as before.